The audio screen tests each carry their own copy of the same scaffolding. Every test class starts the media server and the audio and cache services itself, and each has its own helpers for scrolling to a row, clicking, picking menu items, long-pressing, waiting on background work, reading track info and checking the ringtone that was set. A fix to one copy has to be made in every copy, and the copies have already started to differ. I want that shared driving code kept in one place so each test only holds what is specific to its screen. The tests should keep checking exactly what they check today.

Audio302999Test has its own @Before that starts MediaServer and creates AudioCacheService and AudioService through AppHost. It has its own fields for the application, host, service, controller and screen, and its own PKG and NOW_PLAYING constants. It also carries private helpers: row scrolls the RecyclerView and idles the looper, text reads a TextView, and click and menu act on the screen and then call host.deliverStarted. longPress finds a context menu item by title in the latest AlertDialog. waitFor polls a condition 250 times with 20 ms sleeps. info reads visible text from a dialog, and assertSound compares a ringtone stream's size with an asset's size. Audio303003Test holds a near-identical set. The duplication is the problem.

I am moving all of it into an abstract generic base, AudioScreenDriver<A extends Activity>, and having each test class extend it with its activity type. The base gives controller and screen that type, so calls like screen.removeDialog still compile without casts. Only how a screen is opened stays per class. Audio302999 builds from a given intent, while Audio303003 waits for a broadcast after opening, so open remains local and sets the inherited controller and screen. MANAGER and EXTRA are specific to this screen's playlist manager and also stay here.

I could have used a JUnit rule or a static utility class instead. A base class fits better, because the helpers all read the same mutable screen, host and app state, and the @Before has to run for every test anyway. Passing that state into static methods on every call would clutter the tests more than it helps.

Some helpers must generalise, and that touches call sites. assertSound currently hard-codes the "Audio302999/" asset prefix, so the shared version takes the full asset path, and the ringtone test now passes "Audio302999/knock.wav" and "Audio302999/whistle.wav". The home-screen path becomes fromHome, which takes a row title and returns the started intent, so the first test opens with fromHome("Music"). The loop that collected four row titles becomes titles(4). The inline waitFor lambda in trackInfo checks for a support AlertDialog or a toast, and I am replacing it with a shared waitForTrackInfo(5). I take the argument to be a limit in seconds that matches today's roughly five second wait, but I need to confirm that in the base so the timing does not silently change. trackInfo keeps its removeDialog(2) call and still returns null when a toast appeared.

The base also holds a cache field and a SERVER constant that this class does not use. That is harmless. Imports for Application, RecyclerView, ListAdapter, TextView, Before, RuntimeEnvironment, ActivityController, InputStream, ArrayList, List and Callable go away from this file now that nothing here uses them. Audio303003Test and the other audio screen tests need the same treatment. Before dropping its import, I still need to check whether anything local here, such as assertTrue, is still used elsewhere in this file.

No production code changes, so there is no new behaviour to test. The proof is that every existing test in the audio screen classes still passes with its assertions unchanged. The checks that matter most are the title list "Beep", "Knock", "Whistle", "Night Radio", the ringtone sizes compared against the full asset paths, the live-stream toast text, and the track-info wait still resolving to either the dialog or the toast within its limit.